The task that applies a selected track's info to the audio screen still goes through static helpers on the screen class for stopping the title blink, stopping the track-info refresh and redrawing the info views. It should use the screen's own per-instance behaviour instead, so the screen can own that state and the track-info dialog keeps showing the chosen item.

Today `TrackInfoApplyTask.run` removes dialog 3 and calls `Audio548182.stopTitleBlink(activity)` and `Audio548182.clearTrackInfoViews(activity)`. It then copies the item's title and description into the activity's track-info fields, blanking the others, and calls `Audio548182.refreshTrackInfoViews(activity)` before setting `showingTrackInfo`. Those static entry points take the activity as an argument. The screen is being reshaped around instance methods, so I point this task at `stopTitleBlink`, `stopTrackInfoRefresh` and `updateTrackInfoViews` on the activity itself. The name `clearTrackInfoViews` described the old step poorly; the new name says it halts the refresh. I keep the call order exactly as it is, because the fields must be written before the views are updated.

`Audio548182TrackInfoCallback` makes the same three calls and has to switch the same way. It keeps its own ordering, which stops the refresh after the update and just before showing dialog 2. A test should open the screen, trigger track info for an item, and check that the dialog text carries that item's title and description. The artist field should be hidden or empty.